The night-mode shutter button can only play its existing moon animations, and two states have no animation of their own. When a night capture ends without the moon filling first, the moon has no short fade on its own. While the captured frames are being processed, nothing shows that work is still going on. The shutter needs a brief fade-only moon animation that can still be cancelled, and a looping processing animation that runs until the caller ends it. Ending the loop should put the shutter back in its idle state.

The shutter view already drives its moon sequence through a set of Lottie views (animationView1 to animationView5). It keeps a ValueAnimator in the `animator` field, which cancelShutterAnimation is meant to stop, and it has a fill-moon animator set plus resetShutterAttribute for returning to idle. What is missing is a fade path that skips the fill, and an indeterminate state for the processing step.

For the fade, I reuse the `animator` field instead of creating a separate AnimatorSet like fillMoonSet. That way the existing cancel path covers it, which I should confirm in cancelShutterAnimation. It runs 0 to 1 over the short duration resource. Progress goes to the end view through NightShutterUpdateListener with index 5, and NightShutterAnimatorListener with index 0 handles completion. Those helper classes sit in the accessibility package, and I still need to check how they interpret those integer arguments. Using the shared listeners keeps visibility and progress handling in one place rather than adding more anonymous listeners.

For processing, the stop-moon layer (animationView4) loops without end, so I hide views 1, 2, 3 and 5, show 4, and set its repeat count to LottieDrawable.INFINITE. Stopping cancels that view's animation and calls resetShutterAttribute. I should check that resetShutterAttribute puts back the visibility and repeat count of animationView4, or the next normal shot may loop. If stop is called without start, it only cancels an idle view and resets, which should be harmless. Tests should check that cancelShutterAnimation halts the fade, that only view 4 is visible during processing, and that stop returns the idle layout.